Product search results come out in an inconsistent order. A product without a description is compared against a described one by brand alone. The order then depends on which pairs get compared, and can even break the sort. Each product should be placed by its description, or by its brand when it has none, so lists sort consistently.

Today mSortComparator compares descriptions case-insensitively only when both products have a non-empty description. If either one is empty, it falls back to comparing both products' brands. A product's position therefore depends on who it is paired with. A described product is ordered by description against one neighbour and by brand against another, so the comparator is not transitive. Mixed lists can end up in a scrambled order, and Java's sort may even reject the comparator with an exception. The comment above the comparator describes this behaviour as if it were intended.

The fix gives each product a single sort key: its description, or its brand when the description is empty. The two keys are then compared after lowercasing. That makes the ordering a plain total order on strings. I also rewrite the doc comment to describe this rule. I keep the isEmpty check as it is. Null descriptions or brands would still throw, as they do now, so that is not a regression. A test should sort a mixed list and check that an undescribed product whose brand falls alphabetically between two descriptions lands between them, regardless of input order.